The IR screen tests depend on the order they run in. Under Robolectric the test methods share the app's singletons, so an activation recorded by one test stays around for the next. Each IR test should begin like a fresh app process, with no activation known yet.

IRTest covers the IR screen for an activated guitar on gear IV. Every test builds the app through a private ir() helper that calls AppRun.start(). The app's managers are process-wide singletons, though: ActiveManager, GBleController and GlobalParamsManager. Robolectric runs every method in one JVM, so whatever activation state ActiveManager holds after one test is still there when the next test starts. A test can then pass or fail depending on whether an earlier test activated the guitar. That is not the first-run behaviour the tests are meant to check.

The narrowest fix is a JUnit @Before in IRTest that calls ActiveManager.getInstance().cleanData(), so each method starts with no activation known. I am not putting this inside ir(), because the reset belongs to the test's lifecycle and not to the app-starting helper. I still need to confirm that cleanData() clears only the in-memory activation and leaves nothing else that ir() relies on. I also need to check the other singletons for state that leaks between tests. The tests should then pass in any order.